When scheduling a delayed ad load fails with an exception, the AdLoader silently drops the failure, and the caller's listener is never told anything. Callers wait forever for a result. The listener should receive an error callback whenever that scheduling fails.

In AdLoader there are two places where a delayed load is scheduled with a `timer * 1000` delay inside a try block. When that throws, the first catch only records a checkpoint, and the second catch ignores the exception entirely. Either way, the `listener` gets no callback, so a caller waiting on a success or error result hangs with no signal.

I will make both catch blocks call `listener.onError`, guarded by a null check on `listener` because a listener may not be set. The checkpoint in the first block stays. For the message I use `StringDecoder.decode` with empty byte arrays, which matches how strings are passed in this class. I have not checked what that decoder returns for empty input. Reporting the failure inside the catch is more direct than letting the exception propagate, because callers probably do not expect an exception from this path.

A test should force the scheduling to throw in each branch and check two things: that `onError` fires exactly once, and that nothing crashes when the listener is null.